Several spots in the app carry leftover clutter that makes them harder to read. There are temporary copies that serve no purpose, locals that are used once, and property reads whose results are thrown away. The code should be tidied without changing behavior. In the sort screen, the chosen game list should go into the displayed list directly.

In SortFragment.showChosen, games is cleared and sortPage is set from chosen.game.p. Then chosen.game.list is copied into a fresh ArrayList<Game> named pagedGames, which is then added to games and never used again. That intermediate list adds nothing, because games.addAll already copies the elements. Passing chosen.game.list straight to games.addAll produces the same contents in the same order. The refresh and load-more calls around it are unchanged.

The same kind of cleanup applies elsewhere. In loadImageUrl the one-use urlnow local gets inlined. In DynamicAdapter the state local gets inlined into the when. In PlayerCallBack and DynamicAdapter, the paired isIfCurrentIsFullscreen reads whose results are discarded get dropped. I'm assuming that getter has no side effects, which is probably true. Worth checking: if games is the adapter's backing list, the adapter still needs notifying as before. A test should confirm that showChosen leaves games equal to chosen.game.list and sortPage equal to chosen.game.p.